Saving changes through PublishManager fails. Updating a page record (page number, times, id) and saving the website/home-page settings (template, file name, image path) both go through a path that errors and gets swallowed. The method reports 0 instead of 1, and the change may not be applied. These saves should succeed and report success.

PublishManager runs two write statements with executeQuery on a prepared statement. The first binds page number, times and id. The second fills thirteen parameters from wsdBean, ending with the home-page template, file name and image path. Given the bound values, these are probably UPDATE (or similar) statements that return no result set. With many JDBC drivers, executeQuery on such a statement throws an exception. The surrounding catch only prints it, so the method returns 0 and the caller sees a failure while the write is probably not applied. The fix is to call executeUpdate in both places, which is the JDBC method meant for statements that change data.

I am not switching to execute(), because there is no result to read, and I am not checking the affected-row count, because the current contract is just 1 on success and 0 on exception. Other executeQuery calls in this class on write statements still need a look. A test should run each method against a real or in-memory database, check that it returns 1, and check that the row actually holds the new values.